The invite-by-email dialog has three problems. An address typed with leading or trailing spaces is rejected as invalid. After a network error, the confirm button stays dead, so the user can't retry. If the dialog is dismissed or the screen rotates before the server replies, the response handler can crash. Inviting should tolerate stray spaces, allow a retry after an error, and not crash after the dialog goes away.

Right now `isEmailValid` reads `inviteEmail.getText().toString()` untrimmed. The length check before it trims, so an address with surrounding spaces passes that check and then fails `Patterns.EMAIL_ADDRESS`. Trimming inside `isEmailValid` fixes it at the source, and the stale comment warning about the mismatch goes with it. Whether the request body sends trimmed text still needs a look. In `onErrorResponse`, the error dialog is shown through `getActivity()`, but `buttonView` is never made clickable again, so the user is stuck. I re-enable it there. I also guard the error dialog on a non-null activity, because the fragment may already be detached.

The success path has the same lifecycle issue. Once `InviteResponse.Invites` is built, the code goes on to pick a message and show it, which probably needs a context. Returning early when `!isAdded()` is simpler than null-checking each use. Tests should pin down three things: an address with spaces is accepted, confirm is clickable after a Volley error, and a response arriving after dismissal does nothing and does not crash.